On the income records page (//income/withdraw_record_list, withdrawal tab), tapping the close control in the title bar should end the page. Nothing currently guarantees this, so a user could be left with a dead close button and no way out except the system back key.

IncomeRecordsTest opens the records page and checks two things. The withdrawal tab reads "提现", and the withdraw list request goes out with "pageNo":1. It never touches the title bar, so nothing ties the close control to ending the page. Related screens need the same fix. WithdrawValueAuthResultFragment gets a setTitleBackListener on its CommonTitleLayout that calls getActivity().finish(). The detail activities move showFragment from initView to initData, probably so the fragment, and with it its title bar, is attached at a point where its wiring holds. I still need to check that the records screen's title bar is wired the same way.

The test should press the real control, not call finish directly. I look up ui_title_left inside rl_title, not across the whole window, so I hit this page's title bar and not some other view with the same id. After performClick I assert isFinishing() on the activity. assertTrue is already imported here, and VerifyResultTest gets the same check.